The GATT server handler is hard to read and review. Response statuses appear as bare numbers like 257 and 0, the service type and characteristic flags are bare integers, and the field `serviceUuid` actually holds the UUID of the authentication characteristic, not the service, so any check against it reads wrong. There are also leftover casts and vague names such as `label20`, `observer` and `consumer`. Please make the code say what it means, here and in the read/write request tasks and the Wi-Fi provisioning server, without changing what the device sends over the air.

Right now `GattServerHandler` answers the requests it does not pass to `onRead` or `onWrite` through `sendResponse` with literal status codes: 257 when the peer is not authenticated or a write is rejected, and 0 when it succeeds. `createService` builds the service with type 0 and the characteristic with 8 and 16. The UUID field that names this characteristic is called `serviceUuid`, although the real service UUID comes from `getServiceUuid()`. Because of that, the check in the write handler reads as if it compares a characteristic against a service. The same literal 257 shows up in `ReadRequestTask` and `WriteRequestTask` as the fallback when no server claims a request, and `WifiProvisionGatt` writes it as 0x0101.

None of this is a behaviour bug. It is a naming problem: the numbers match Android's own constants. 257 and 0x0101 are `BluetoothGatt.GATT_FAILURE`, 0 is `GATT_SUCCESS`, 0 for the service is `SERVICE_TYPE_PRIMARY`, and 8 and 16 are `PROPERTY_WRITE` and `PERMISSION_WRITE` on `BluetoothGattCharacteristic`. I'll use those constants and import `BluetoothGatt` where it is needed. A local set of static ints would also work, but it would duplicate the platform's names, and readers already know the platform's names.

I'll rename the field to `authCharUuid` so that its declaration, its use in `createService` and the comparison in the write path all say "authentication characteristic". The field is public, so before renaming I'll search the project for other readers of `serviceUuid`, probably in the concrete subclasses. While I'm in the file I'll rename `label20` to `match` in `isConnectedDevice`, and in `startAuthTimer` I'll rename `observer` to `timer` and `consumer` to `mainTimer`. The old names suggested RxJava roles those variables don't play, because both hold a `Single<Long>`. I'll also drop the `(byte[]) null` casts. `sendResponse` has a single five-argument overload taking a byte array, so a plain `null` resolves the same way. The `(boolean)` cast inside `String.valueOf` is redundant too, because `authenticated` is already a boolean.

In `ReadRequestTask` and `WriteRequestTask`, the casts on `holder.connectWifiServer`, `holder.remoteGattServer`, `holder.setupDeviceServer` and `holder.gattServer` only compile without the cast if those fields are declared with the concrete types. I'll check that before removing the casts. The fallback status in both tasks becomes `GATT_FAILURE`. In the Kotlin `WifiProvisionGatt`, the `else` branch gets the same constant, and I need to confirm `BluetoothGatt` is imported there.

The important edge case is making sure no value changes by accident. `sendResponse` also takes the offset, and the read path passes `offset` back rather than 0, so I must not mix that argument up with the status. The auth-timer behaviour has to stay as it is: 30 minutes on the computation scheduler, subscribed on the main thread, with the observer stored in `authObserver`. All of these constants are compile-time values, so the compiled output should be equivalent. I'll still compare every call site against its old literal.

A test should pin down what goes over the air rather than the names. With a mocked `BluetoothGattServer`, an unauthenticated read or descriptor write should produce a response with status 257, and an accepted write should produce 0. The service returned by `createService` should be primary and should contain a characteristic with the authentication UUID, write property and write permission. A second check should cover the request tasks: when no server handles a request, the fallback response should still be 257.